On the add-goods SKU screen, a valid market price is wiped out when the sale price is blank or not a number. The ratio calculation fails, and the shared error handling clears marketPrice along with it. Whatever the user types as the market price should be kept. Only the ratio display should fall back to its default when no usable sale price exists.

In the market price text watcher, the code stores the trimmed text in mSku.marketPrice. It then builds a BigDecimal from it, divides by a BigDecimal of mSku.salePrice to one decimal place with ROUND_DOWN, and shows the result in tvMarketPriceRatio. All of this is inside one try. The catch sets marketPrice to "" and resets the ratio to DEFAULT_MARKET_PRICE_RATIO. That means a parse failure on salePrice, or a zero sale price making the divide throw, looks the same as a bad market price, so the user's good market price is thrown away.

I want to keep the two failure causes apart. First I parse the market price into a local BigDecimal under the existing outer try, so a blank or invalid market price still clears marketPrice and resets the ratio. Then the division goes in its own inner try, and its catch only resets the ratio text. Checking salePrice up front would also work, but it would miss the zero-divisor case. The inner catch covers blank input, bad input and zero in one place. Tests should pin down four cases: a valid market price with an empty sale price keeps marketPrice and shows the default ratio, the same holds for a zero sale price, an invalid market price still clears marketPrice, and 17.00 over 12.50 still shows 1.3.